The library initialization service in our music player is hard to read and has dead code. Every save method (songs, albums, artists, genres, playlists, folders) records a start time and computes an elapsed time that is never used. Several local names are also misleading. A folder name is called a file name, the artist query uses album-style names, a summed duration is called a size, and the equalizer setup uses member-style "m" prefixes on plain locals. Please clean this up so the code says what it does. Behaviour must stay exactly the same.

Each save method in DataInitializationService (saveSongs, saveAlbums, saveArtists, saveGenres, savePlaylists, saveFolders) begins by capturing System.currentTimeMillis() into startTime. At the end it computes endTime and timeTaken. Nothing reads timeTaken afterwards: it is not logged, not returned, not stored. These are leftovers from timing work that was never finished. They cost two clock reads per method and make every method look as if it reports something. I will delete all three statements in each method rather than wire them into a log. Adding logging would be a behaviour change, and the request is a pure cleanup. If timing is wanted later, it belongs in one place, not copied into six methods.

saveFolders needs a careful look. There the endTime and timeTaken lines sit inside the block that runs the Realm transaction, while startTime is set at the very top before clearFolders(). Removing all three changes nothing, because none of them has side effects. In saveSongs, the timing lines wrap removeStaleSongs(), and that call stays where it is.

The renames are about honesty in naming. In saveSongs, getFileName(path) is applied to the parent path, so it yields the folder name. The comment right above already says so, and the value feeds setFolderName. Calling the local folderName matches both the comment and the setter. I am leaving the helper getFileName itself alone. It is generic, and renaming it would spread the change further than needed.

In saveArtists, the URI is MediaStore.Audio.Artists.EXTERNAL_CONTENT_URI, yet the local is albumUri. The Realm query over ArtistData is named albumDataRealmQuery. This reads like copy-paste from saveAlbums, so I will rename them to artistUri and artistDataRealmQuery. In saveFolders, the long that gets songs.sum("duration") and goes to setDuration is called size, which is easy to confuse with songs.size() used for setNumberOfSongs on the next line. Naming it duration removes that trap.

In the equalizer setup, mQueueEntry and mEnableEqualizer are method locals carrying the member-field prefix. That suggests state outliving the call, which is not the case. I will use queueEntry and equalizerEnabled. equalizerEnabled reads as a state, which fits what it holds: whether the old QueueEntry was played, and false when there is none. oldQueueEntry keeps its name, since it already reads well next to queueEntry. Before finishing, I need to check that no other local or field in that method is already called queueEntry. Otherwise the rename could shadow something or fail to compile.

Every rename is local to one method, so nothing outside the file should need to change. I will still search for each old identifier afterward to confirm I caught every use, especially the several setter calls on the queue entry. No test should change. The existing behaviour of the initialization pass is what matters: songs carry the right folder name and path, folders get song counts and summed durations (0 for folders with no matching songs), and the equalizer QueueEntry keeps its previous selection and enabled flag. If there is a test around this service it should pass unchanged. Otherwise a build plus one full library scan on a device is the check that the cleanup is behaviour-neutral.